Two click handlers in ClickDispatcher run a parameterized SELECT through execSQL. Android's execSQL is not meant for queries that return rows, so these lookups can fail at runtime instead of running as intended. Both lookups should run as proper queries, and whatever they open should be released before the database and helper are closed.

In two branches of ClickDispatcher, a SchemaHelper is opened, a writable database is obtained, and then execSQL is called with a "SELECT * FROM ... WHERE name = ?" string and a one-element bind array. The finally block closes the database and the helper. The trouble is the API choice. SQLiteDatabase.execSQL is documented for statements that return no data, and passing a SELECT to it is unsupported. Depending on the platform, that can throw or simply misbehave.

I'll switch both calls to rawQuery with the same SQL and bind arguments. The result isn't used, so I close the returned Cursor right away so it doesn't leak before db.close() and helper.close() run in the finally blocks. The try/finally layout stays the same. I could keep the Cursor in a local and close it in its own finally, but the immediate close is enough when nothing reads it. A test should click each affected view and confirm no exception is thrown and that the database closes cleanly.